On a fresh device, opening the camera screen does not prepare the working folder where bracket frames are stored; only the DCIM photo folder is ready. Starting the camera should create that frames folder too, and the first set should be numbered 1.

The camera-start test currently creates the first frame file itself, running mkdirs on its parent and createNewFile, before launching. It then expects view.numb to be 2. That setup hides whether start ever makes the frames directory. It probably also means the set numbering has only been checked when a set already exists. A fresh install has neither, and if the folder is missing, shooting a bracket probably fails. I want start to create the "HDR 9x" folder under external storage, just as it already creates "DCIM/Zenith HDR". Set numbering must then work against an empty, newly made folder and come out as 1.

In the test I drop the pre-seeded file and the throws clause, since the test no longer creates any files. It should assert that numb is 1 and that "HDR 9x" is a directory, and keep the existing DCIM check. Creating a folder that already exists must stay harmless, so the mkdirs result should not be treated as an error.